The password red-packet record screen is only half wired. Its loading code calls an `api` that nothing defines, so records never load. Picking a year from the year list does nothing, and a page the server refuses fails with no message. The password red-packet screen also opens this record under a different name, `RedPacketHistoryFragment`, which does not exist yet. The record should load through the password-packet controller, switch to whichever year is picked, show refusals as a toast, and open from the password packet screen.

Today `loadData` builds a local `type` that shadows the field. It is "sent" when the field equals `sentType`, otherwise "recv". It then calls `api.loadRedPacketHistory` with that type, the year as a string and `offset`, but nothing in the class supplies `api`. The controller this screen belongs to is `pwdRpController`. I'll expose it as a getter-backed `api` instead of renaming every call, so the loading code stays as it is. `loadData` has to become an override. Probably the base fragment now declares it, but I need to look at that declaration to confirm the signature and visibility match.

The year list's click listener and the error handler are missing. The year list probably shows the current year first and counts back, so a pick at index `which` means the current year minus `which`. The listener sets `year`, writes it into `bingding.yearView`, and calls `selectCurrentData` so the cached page for that year shows. I'm keeping the listener as a small nested class holding the fragment. Its name is unclear for what it does, so I'll check where it is used. The error handler ignores the code and toasts the server's text. It is a stateless object because it needs nothing from the fragment.

The password packet screen refers to this record as `RedPacketHistoryFragment`, so a typealias lets that name resolve without renaming the class. Tests should check these things: picking index 0 gives the current year and index 2 gives two years back. The year label updates and `selectCurrentData` runs. A refused page toasts exactly the server text. `loadData` sends "sent" or "recv" according to the field.